When I run the price list update ("helpKurslisteUpdate") on an open declaration, only the securities that its modules registered get valued again. The entries in the declaration's securities list keep the tax values they were given when they were first added from the price list, even after the year-end price has changed. I want the update to value the securities list entries from the current price list too, so that all securities carry current values. If the price list no longer knows a security, that entry should keep its old values.

Today `recalculateValoren` in `MainControllerImpl` only calls `ValorRecalculator.of(declaration).recalculate()`. That covers the positions the modules registered, and it also closes the price list so that a changed one is read the next time. The securities list behaves differently. `addFromKursliste` looks up the valor, adds an entry, marks it not custom and writes the title values and distributions into it through `RevenueSheetWriter`. Nothing ever writes into that entry again, so its tax value stays stale.

My plan is to pull the writing part of `addFromKursliste` out into its own helper that takes an existing entry and a `ValorEntry3`. I want the title lookup to use the valor's own number, not the raw input string. A new revalue step then goes over the list's element scopes, reads each entry's `securitiesNumber`, looks it up with `getOneValor`, and rewrites the entry only when the lookup finds something. A missing number, a missing price list or an unknown valor all leave the entry untouched. This reuses one code path, so adding and revaluing cannot drift apart. In the controller, the revalue has to run before `ValorRecalculator`, because that step closes the price list afterwards. I'll note that in a comment.

The test should drive the real command rather than the recalculator alone. It adds an entry for 1234567 from the price list, runs `recalculateValoren` once, changes Steuerwert to 60 in the H2 database, and runs the command again. It then asserts that the share becomes 600.0 and that the list entry's taxValue compares equal to 60.